The pull-to-refresh gesture helper lives privately inside CoBuyTest, so other co-buy test classes cannot simulate a user pulling a list down. CopyAndCustomizeTest needs that gesture to check that refreshing 我的定制, after the last customization has ended, empties the list and shows the no-data view.

Right now CoBuyTest has a private static pullDown(View) helper. It checks the view is shown with Tap.mustBeShown, dispatches an ACTION_DOWN at y=10, a series of ACTION_MOVE events from 50 to 250 in steps of 40, and an ACTION_UP at 250, then idles the main looper. CopyAndCustomizeTest also extends CoBuyTestBase, and its new refresh test needs exactly this gesture. Copying the method would leave two versions that can drift apart, so I'm moving it into CoBuyTestBase as a public static method and deleting it from CoBuyTest. CoBuyTest's existing calls should still resolve through inheritance.

In the base class I'll use the fully qualified britenex.ydniu.Tap and org.robolectric.Shadows.shadowOf, because that file may not import either. I'll move the MotionEvent import over as well. CoBuyTest no longer uses MotionEvent, so its import comes out. The new test should show that after the customizations table is cleared, a pull on the list's parent leaves the adapter with 0 items and ll_no_data shown.